In ExtPoiCheck, the Gaode retry paths can let the waiting thread resume before the location result or error has been recorded. The 300m Gaode retry also labels its location as "system". The waiting caller should always see the finished retry result, correctly labelled as Gaode.

In retryLocationWithGaodeSync, the callbacks call countDownLatch.countDown() first, in both onGetLocation and onError. Only after that do they set gaodeRetryResult, build poiLocation and call saveLocation, or log and record the error. A thread blocked on the latch can therefore wake up and read a result or poiLocation that is still unset or stale. The null-location branch routes through onError, so it has the same race. The 300m retry path already counts down last, after setting success, poiLocation and saving the location. But it builds the PoiLocation with source "system" even though it is a Gaode result.

The fix is to call countDown() as the last statement in each callback, matching the 300m path. The null branch now counts down exactly once, because it goes through onError and returns. I also change the 300m path's source to "gaode". A test should check that after await returns, gaodeRetryResult and poiLocation are filled in for both the success and the error callbacks. It should also check that the 300m path reports source "gaode".